The filter category list misbehaves. "Reset" clears only one of the selected categories when several are chosen. Toggling a row sometimes fails to redraw it. The bottom view meant only for the last row can also appear on other rows once rows are recycled. Reset should clear every selection, toggles should always show, and only the final row should show the bottom view.

Today `resetChoose` uses `find { it.isChecked }`, so it clears only the first checked entry it finds. Any other checked entries stay selected even though `notifyDataSetChanged` then redraws every row. I'll clear every checked entry in `currentList` instead. There are two more problems. The `areContentTheSame` callback is inverted: it reports "same" when `isChecked` differs, which is the opposite of the real answer and can probably stop a changed checkbox state from being redrawn. I'll compare with `==`. In bind, `_bottomView` is only ever set to VISIBLE and never reset. A recycled view holder that once held the last item keeps showing the bottom view at other positions. I'll assign it both ways, GONE for every row except the last.

Edge cases: an empty list, or no checked entries, should make reset do nothing except the redraw. A reset with several checked items must leave none checked. A test should submit a list with two checked entries and one unchecked entry, call `resetChoose`, and assert that none of `currentList` is checked. The recycling fix is harder to unit test, but binding the last position and then an earlier one on the same holder should leave the bottom view GONE.